Logging in fails for users whose username or password contains characters such as "&", "+", "=" or a space. The credentials are pasted straight into the login request's query string, so the server receives a cut-off or altered value and rejects a correct password. The login request should deliver exactly what the user typed, whatever characters it contains.

At present json() builds the login URL by concatenating "username=" and "password=" with the raw text from me_eTxtUser and me_eTxtPassword. Nothing is percent-encoded. An "&" in the password therefore starts a new parameter, a "+" is probably decoded as a space on the server side, and a literal space may break the request. I plan to keep url as the bare fun_login endpoint and put both fields into a RequestParams, then call client.get(url, params, handler) so AsyncHttpClient does the encoding. The alternative is to URLEncoder-encode each value inline. That works, but it duplicates what the library already does, and a field added later could easily miss the encoding. The response handler stays the same.

The debug line that logs url2 from getUrlWithQueryString still passes null params, so it will only print the bare endpoint. That is acceptable for now, though passing params there would give a more useful log. Another thing to check is that the server reads these values from the query string of a GET, which it probably does since the call stays a GET. A test should send a password containing "&", "+", "=" and a space and confirm the encoded query decodes back to the exact input. Plain alphanumeric logins should still produce the same request as before.